Today the recording control reports its events back to the playback toolbar, and the toolbar's listener handles each item on its own. We want recording events to be ignored here and toolbar actions to stop all playback, so the two stop interfering.

Right now the constructor creates recordControl as a PlaybackControl over playbackFragment and toolbar. It registers a PlaybackControlCallback built with this, so the recording control calls back into this object. setupToolbarListeners attaches a PlaybackToolbarListener to toolbarContainer's toolbar. I want the recording callback to do nothing and the toolbar listener to stop everything. I would rather swap in dedicated classes than add flags inside PlaybackControlCallback or PlaybackToolbarListener, because those classes may still be used elsewhere.

The new callback still takes this, probably to keep the constructor shape. Whether it truly ignores every event, and what exactly the stop-all listener stops, still needs a look. The comment above setCallback says the control reports back to this object, and it becomes misleading, so it needs rewording. Any code that relied on the old callback updating this object also needs checking. A test should confirm two things: recording events leave this object's state untouched, and a toolbar action stops every active playback.